The shared activity injector still speaks in opaque names. It implements an interface called `b_2` with a single method `a(Context)`, and it stores its host as type `h`. Because of this, readers can't tell that it is a context-available callback holding an AppCompat activity. The activities that register it are also moving to the standard AndroidX calls. The injector should use the same recognizable AndroidX types and callback name so the code reads clearly and stays consistent. Behaviour must not change.

Right now the injector implements `b_2`, exposes `a(Context)` as its callback, and keeps `host` typed as `h`. Each activity's constructor registers a new instance through `k(...)` with its own index, for example 1, 2, 4 and 5. `a` then switches on that index. The numbered cases run injection guarded by an injected flag, so a repeated call returns early. The default branch takes the host's `getDelegate()`, casts it to `LayoutInflater.Factory2`, and works with `LayoutInflater.from(hostActivity)`. From that usage, `h` is an AppCompat activity and `b_2` is the context-available listener contract. The only problem is naming.

The activities are switching from `k(...)` to `addOnContextAvailableListener(...)`. That method expects an `OnContextAvailableListener`. So the injector has to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename `a` to `onContextAvailable`. The `host` field and the local in the default branch become `AppCompatActivity`. I could keep a thin adapter around `b_2`, but that would leave two names for one callback, so I'll rename directly. The constructor comment about a mismatched host throwing ClassCastException should now refer to `onContextAvailable`. The activities themselves still implement `b_2` for another purpose, so that interface probably can't be deleted yet. I still need to check its other users.

The switch bodies stay untouched, including the default branch for any index outside 0 to 12, negative values included. A test should confirm two things. First, registering through `addOnContextAvailableListener` still triggers injection exactly once per activity. Second, an unknown index still takes the default inflater path.